When a filter bar is created with more than one tab, every tab is built around the same pop_pay view. A view can have only one parent, so showing a second tab's popup fails or misbehaves. Each tab should get its own independent popup content.

Right now FilterTabFactory.create inflates R.layout.pop_pay once, before the loop, and passes that one View into every LinkageTab it builds for the type codes. The doc comment even says all tabs share it. The moment a second tab tries to attach that view to its own popup window or container, Android complains that the child already has a parent, or one tab's content silently moves out of the other. Selection state also bleeds between tabs because they manipulate the same widgets.

The simplest fix is to inflate inside the loop so each iteration hands a fresh view to its tab. Detaching the view from its old parent whenever a tab opens is the alternative, but that is fragile and still shares state. One wrinkle is that codes outside 0–3 now cost a wasted inflation. That is cheap and harmless. I'll update the doc comment to match. A test should build a factory with two or more tabs and assert that each tab's view is a distinct instance and that none of them already has a parent.